The first-call Chartboost "Startup" interstitial rolls its odds against `wikiApplication.fontScale`. That name suggests a text-size setting, so it reads as though display settings control ad frequency. The startup odds need their own clearly named setting, so the behaviour is understandable and nothing display-related can change ad frequency by accident.

Today, in `BannerAdController`, the first call shows a Chartboost ad when `adsDisabled` is false, `fontScale` is greater than zero, and the current time multiplied by `Math.random()`, cast to long and taken modulo `fontScale`, equals zero. Later calls roll against `pageLimit` and log "TabSwitch". Because `adsDisabled` is always set to true at the end, the `fontScale` roll only ever applies to the first call. The field is a plain static int on `wikiApplication`, and overloading a name that looks like a display setting is the confusion I want to remove.

I'll give the startup odds a dedicated static, `chartboostStartFrequency`, use it in both the `> 0` guard and the modulo, and update the two comments that mention `fontScale`. On `wikiApplication`, `fontScale` leaves the int declaration list. I still need to add the new static somewhere and check where `fontScale` was assigned, probably from server config, so that value now populates the new field. The zero guard stays in place to avoid a division by zero. A test should pin down that zero means no startup ad and one means one always fires.